In the performance search screen, each new search starts a network request while earlier ones may still be running. A slow older response can land after a newer one and overwrite the results with stale data for an outdated keyword. Only the latest search should be able to update the list.

Right now the search method fires findStatisticsUser(keyword) on the io scheduler, observes on the main thread, and passes the result to addSubscription. That ties each request to the activity's lifetime, but nothing cancels a previous search when a new one begins. When the user searches again before the earlier call returns, both callbacks run. Whichever finishes last decides what the adapter and the no-data text show, even if it belongs to an older keyword.

I'll keep a reference to the current search subscription in a field and unsubscribe it before starting the next request. I'll still hand the new subscription to addSubscription so it keeps being released with the activity, which is probably what that helper does. I'm not swapping in a switchMap pipeline over text changes, because the search is triggered imperatively and a field keeps the change small. On the first search the field is null, so the code checks for that. A test should start two searches in a row and check that only the second one's callback updates the adapter.